In the music play screen, the playlist dialog's setup callback names its view-binding parameter `binding1`. That name says nothing, and it sits right next to the activity's own binding, so it is easy to reach for the wrong one. Please give the dialog's binding a clear name that shows it belongs to the playlist dialog. This is a readability cleanup only: the dialog should look and behave exactly as it does now.

The playlist dialog is built with a chain that calls setDataConvertListener, and the lambda takes (dialog, binding1). Inside, binding1 sets the layout manager and adapter on dialogList, supplies tvOrder for the order toggle, and wires ivCloseDialog to dismiss the dialog. The class extends BaseBindingActivity, so the activity probably has its own binding in scope. A parameter called binding1 reads like a second copy of that binding, and a later edit could easily touch the activity's views when it means the dialog's, or the reverse.

The fix is to rename the parameter to dialogBinding, which pairs with the existing dialog parameter and says whose views it holds. It has four uses: the layout manager call, the tvOrder lookup, the setAdapter call inside the non-empty branch, and the close-button listener. Every one must change, or the code will not compile. I leave the rest alone: the adapter registration, the items list, and the order-toggle logic that refills items from AudioManager's playlist. I am also not pulling the dialog setup into its own method, since that would go beyond a rename.

Nothing at runtime changes, so there are no new edge cases. The empty-playlist path still disables tvOrder and never sets the adapter. A successful build plus a quick manual check covers it: open the dialog, confirm the list fills and the order toggle works, and confirm the close icon dismisses the dialog.